The spreadsheet view reads records in the background while their rows are visible and cancels reads for rows that scroll out of view. Reading a record shows no progress of its own. A cancel that arrives after the seek has already reached the record throws that record away. Callers also have no way to ask whether a record is already stored without starting a read. Visible rows should show per-record progress, only an unfinished seek should be abandoned, and stored records should be checkable without being read.

When a record is not cached, the read path calls source.seekRecord(irec, pmon). It then throws CancellationException whenever pmon.isCanceled() is true, even if the seek finished and the record could be read. The monitor is never set up for the read, so a progress bar has no title, no total and no starting point. I want to call initProgressMonitor with "Reading record n", source.getRecordCount() and irec before seeking. I also want to go ahead and read with nextDoc. The cancellation is then raised only when no document came back and the monitor was canceled. Otherwise the usual RecordUnavailableException applies. A late cancel then keeps a record that was already reached.

This relies on a canceled seek stopping before the record so that nextDoc yields nothing. I still need to confirm that in the source implementations. I also want a public isStored(irec) that goes through the synchronized getRecord, so the table can check what has already been read. A test should open a table, touch an off-screen row, and then check that a visible row is stored and the off-screen row is not.